Many list screens call setCacheColorHint with a bare 0. The call works, but a reader has to know that 0 means transparent, and some screens carry comments just to explain it. The value should say what it means, and it should read the same way in every activity and fragment.

In TicketFriendActivity the list comes from mContainer.getList(). It then gets setCacheColorHint(0) and a transparent selector. The zero is a packed ARGB int with zero alpha, so it already means transparent. The behaviour is correct; the literal just doesn't say so. Elsewhere, SelectLineQueryActivity and SearchGroupActivity have comments explaining that a zero hint keeps the background visible while scrolling. That shows readers need the explanation. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and makes the intent obvious.

I'll add the android.graphics.Color import here and apply the same swap in the other activities and fragments that use the bare literal. That includes the popup lists in SellTicketFragment, BuyBackFragment and SwitchNoteFragment. FriendsFragment needs a check to confirm Color is already imported there. No behaviour changes, so a test can only pin down that the cache hint is still transparent, meaning it stays 0.